Pressing Enter in a field that uses onEnter runs the submit action more than once for a single press. Compose delivers both a key-down and a key-up event, and each one triggers the block. One keystroke should submit exactly once, and it should still stay hidden from parent key handlers.

Right now onEnter matches Key.Enter or Key.NumPadEnter and calls block() for every Enter event it receives. That can submit a form twice or fire an action again after the first call has already moved focus or changed state. The function returns true for both events, so parents never see either one, and that part is correct. I want to keep it. Parents should not see a stray KeyUp for an Enter we already handled.

The fix is to call block only when event.type is KeyEventType.KeyDown, and keep returning true for every Enter event. Firing on KeyUp instead would also work, but acting on down is what users expect. Held-key auto-repeat probably still sends repeated KeyDowns, which I accept. A test should send a down/up pair for each Enter key, check block runs once, and check both events are consumed.